The machine test in PDATest places three chocolate items in slot 0 and ticks the machine three times, but it never checks what is left in slot 0. We want the test to confirm the input is consumed exactly as intended, so miscounted consumption cannot go unnoticed.

The test builds a machine, calls func_145845_h once, then puts an ItemStack of PDA.chocolat with a size of 3 into slot 0 and calls func_145845_h three more times. The assertion then checks that the player's container has 39 slots, that slot 2 holds a stack of size 2, that slot 1 is null, and that GuiHandler returns a client GUI element. Nothing is asserted about slot 0. The output count could be correct even if the machine ate too much or too little of the input. Slot 0 could also be emptied entirely, which would likely leave it null.

I'll extend the same assertTrue with a check that func_70301_a(0).field_77994_a equals 1. The expected state is that two chocolates are consumed, matching the two produced in slot 2, and one remains. I'm keeping it inside the existing combined condition to match the test's style, even though separate asserts would give clearer failure messages.